Duplicate meeting-user-info fetches can still happen for the same user and meeting. Two lookups can both see the key as not in progress and both start a request. The in-progress bookkeeping is also touched from several threads without coordination. Exactly one fetch per user/meeting should run at a time. A failed fetch should still be retried on the next lookup.

Right now the task's run() calls inWork() to test WORK_STATE and then adds the key in a separate step. Two tasks for the same userId/meetingId can both pass the check before either one adds, so both call fetchMeetingUserInfo. The comment already says the re-check exists for this race, but a check followed by a separate add does not close it. WORK_STATE's concrete type needs a look. If it is a plain set, the unguarded contains/add/remove calls from the executor threads and from the onDone callback are also unsafe in themselves.

I'll make the claim atomic. Inside a lock on WORK_STATE, I rely on add's return value: if add reports the key was already present, the task returns. I also guard inWork() and the removal in onDone with the same monitor. Swapping in a concurrent set would also work, but locking keeps the declaration as it is. The fetch itself stays outside the lock so no network work runs while holding it. A test should fire two concurrent tasks for the same key and assert a single fetch. It should also check that a key cleared by onDone, including after a failure, allows a later fetch.